ScriptOps2 still calls helpers that the wider rename moves away: ModeTypeLookup.forId for the mode byte and CommonUtils.encodeString for string bytes. These calls need to point at where that logic now lives, so the file builds again with the other files.

Right now selectHandler reads one unsigned byte and passes it, along with a constant, to ModeTypeLookup.forId to get a ModeType2. It then branches on ALPHA, BETA and so on. writeStringBytes turns the text into bytes through CommonUtils.encodeString, writes the length with writeVarLength, and then encodes the bytes into the buffer. Other files are moving helpers to new owners in the same sweep, for example EnumLookup.forId becoming RecordBase.findByIndex and StatType.getAll becoming ArrayDefs.getDefaults. This file has to follow that.

I am switching the mode lookup to ModeType2.findByValue, which takes only the byte and no constant. The encoding call becomes PooledNode.toCp1252Bytes, with the same text and (byte)57 arguments. I am not changing the call order, the varLength write, the position arithmetic or the branch bodies. The thing to check is that findByValue maps the same byte values to the same modes, including what it does with unknown ids. The encoder also needs to produce identical bytes. A test should therefore round-trip each mode byte and a string with non-ASCII characters, and assert that the returned byte counts match.